The payment result screen's view fields use the old Hungarian-style prefixes: btnCalendarReminder, btnOrderDetail, llMessageBody, ivMessageResource, tvMessageTitle and tvMessageContent. The rest of the app is moving to descriptive names such as calendarReminderButton and messageTitle, so this screen now reads inconsistently. The fields should be renamed to match that style, and the screen must keep binding and unbinding the same views from the same layout ids. Click handling must not change. Because the activity and its binding class must agree on every field name, a missed rename breaks the build.

The binding class for PaymentResultActivity assigns six fields on the target. Two are buttons: each is looked up once through findRequiredView, cast to TextView, kept in a local view field for unbinding, and given a DebouncingOnClickListener. The other four are bound through findRequiredViewAsType. In unbind, every field is set to null, and then the listeners are detached using the stored views. Nothing here is broken. The only issue is naming: the fields on the activity carry type prefixes that the sibling screens are dropping in the same pass.

The binding class writes directly to the activity's fields, so the names in both places have to match exactly. I rename every assignment in the constructor and every nulling in unbind together, using these names: calendarReminderButton, orderDetailButton, htmlMessageBody, messageImage, messageTitle and messageContent. The activity's field declarations, and every use of them inside the activity, probably need the same rename. That still needs a check, because a leftover reference would fail to compile.

I am deliberately leaving the layout ids alone: btn_calendar_reminder, btn_order_detail, ll_html_message_body, iv_message_resource, tv_message_title and tv_message_content all stay. Renaming them would spread the change into XML and any other screens that share those ids. I also keep the description strings such as "field 'btnCalendarReminder'", even though they now name the old field. They only appear in error messages for a missing view or a wrong view type, and the sibling bindings handle them the same way. Another option is to rename the private holders btnCalendarReminderView and btnOrderDetailView. They are internal to the binding class, so I keep them as they are. Neither are the click method names onBtnCalendarReminderClicked and onBtnOrderDetailClicked, which the listeners still call.

There is one edge case. The message-body field is bound to ll_html_message_body, not to an id built from its own name. The existing comment warns that renaming either side must keep the pair together. The new name htmlMessageBody actually lines up better with the id, and the comment stays accurate. The order in unbind stays the same: fields are nulled first, then the listeners are detached, and the "Bindings already cleared." guard is kept.

A test should inflate the payment result layout, bind it, and check that all six renamed fields are non-null and have the expected types: TextView for both buttons, LinearLayout for the body, ImageView for the image, and TextView for the title and content. It should also check that a click on each button reaches its handler, and that after unbind every field is null and a second unbind throws IllegalStateException.